In the report list, scrolling to the bottom can start a second load-more while the first is still in flight. Each of these pushes the page offset forward, so rows get skipped or fetched twice. A failed load-more after the list has been reset can also leave the offset negative. Only one load-more should run at a time, and the offset should never go below zero.

Right now `onLoadNextPage` calls `loadMoreProductList` whenever `mCurrentCounter >= 60`. That method adds 60 to `mPageNo` before it calls `requestPOList(true)`. Nothing marks a load as running. If the scroll listener fires again before the response comes back, `mPageNo` moves ahead again and a second request goes out with the later offset, so pages are skipped or get out of step. The failure handler `getLoadMoreReportListFailure` always takes away 60. If a refresh has already set the offset back to 0, which probably happens in a path I still need to check, a late failure pushes it to -60.

I'll add an `mIsLoadingMore` flag. It is set just before the request and cleared in both the success path (after `notifyDataSetChanged`) and the load-more failure path. `onLoadNextPage` will also require the flag to be false. I'm keeping the existing "advance first, undo on failure" pattern rather than moving the increment to the success handler. The failure path already depends on that order, so changing it would ripple further. In the failure handler I'll only subtract 60 when `mPageNo >= 60`. I should check whether `getReportListFailure` and the refresh path also need to clear the flag, so it can't stay stuck at true.

A test should cover three things. Two load-next-page events in a row produce only one request and one advance. After a failure, a retry asks for the same offset again. A failure that arrives once the offset is 0 leaves it at 0.